The generated-style deserializers for TransitNearbyStation and several sibling models (TransitStationExit, TransitRouteResponse, SemanticSearchResponse, SavedPlace, among others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast. The casts add noise and draw warnings. I want them gone across these models, with decoding behaving exactly as it does now.

Each deserialize loop reads an element index, then assigns the result of decodeSerializableElement or decodeNullableSerializableElement back into a local, passing that local in as the previous value. Every assignment carries a cast to the local's type, such as (TransitName), (Coordinate) or (List). The call already takes a serializer for the element type plus a previous value of that type, so the return type should probably be inferred without help. That makes the casts redundant: they repeat what the compiler already knows and clutter every branch. The fix is to drop them one by one and keep the calls, indices, mask bits and previous-value arguments unchanged. I'd rather not restructure the loops or the UnknownFieldException handling, because only the casts are the problem.

The case I need to check is where the serializer argument is a raw (KSerializer) taken from the lazy serializers array, as for list, list2, itineraries, results and candidates. An unchecked raw argument can weaken the inferred return type, so I have to confirm these still compile assigned to List. SavedPlace's category cast to LatLngHolder next to PlaceCategorySerializer also needs a look to confirm the types line up. Tests should pin down that round-trip decoding produces the same values, that a repeated key is still decoded against the earlier value, and that out-of-range indices still throw UnknownFieldException.